The activities call the region, share and preference helpers under several different names for the same job. This love spread screen is one of them. It needs to use the helpers' single agreed names so the project builds again once the old names go away. Nothing the user sees should change: the banner choice per region, sharing and bookmarking should all behave exactly as they do now.

This activity reads the region through RegionHelper.getRegion in two places. One picks the ad banner: only "ru", compared case-insensitively, gets the AppLovin banner, and a null region takes the Google branch. The other decides whether bookmarking opens the premium screen. Sharing goes through ShareHelper.shareCards, and the bookmark check uses AppPrefs.isPremium. Sibling activities use getRegionCode, shareSpread and similar variants for the same calls. The helpers are being narrowed to one entry point each, RegionHelper.getCountryCode, ShareHelper.share and AppPrefs.isNoAds, so every caller has to move to those names.

I am only switching call targets. I am not rewriting the conditions, because the surrounding logic is correct and the comments describe it well. Null still counts as neither "ru" nor "ua", the share and bookmark actions still act only once allRevealed is true, and the premium-screen condition keeps the same shape. I assume isNoAds reports the same stored flag that isPremium did. That still needs a check in AppPrefs, along with checking that getCountryCode returns the same kind of lowercase-comparable code as before. A test should pin that "RU" and "ru" both take the AppLovin path and that a null region takes the Google banner. It should also cover that share and bookmark do nothing before every card is revealed.